The shell startup test checks that closing the prize dialog triggers a new appInit config request. It never checks that the popup described by that config then actually appears. That popup is supposed to show last in the startup sequence, so a regression there would go unnoticed.

The test currently clicks `bt_close` on the prize view and waits up to 10 seconds for more `Api/Public/appInit` requests than the earlier `configs` count. Then it stops. It proves the config fetch happens but not that the index popup from that config reaches the screen. The popup only shows once its image has loaded, so it arrives asynchronously and after everything else.

I plan to add a `BooleanSupplier` that scans `main.getSupportFragmentManager().getFragments()` for an `IndexPopupDialog` whose `getDialog()` is non-null and `isShowing()`. I check for a visible dialog, not just the fragment's presence, because the fragment could exist before its dialog is created or shown. I reuse the existing `waitFor` helper with the same 10-second limit and follow it with an `assertTrue`, matching the pattern used just above. The test should pin down that the popup is actually showing once the config's image loads.